In the tel-friend search list, tapping a row's button and then having the click handler call setBG or getTag often affects the wrong row. Both act on whichever row getView bound most recently, which during scrolling is rarely the row the user tapped, so the "waiting" background lands on some other button and the state read back is wrong. Separately, the click handler is shared across all adapter instances, so registering it on one list silently replaces it on another. Both calls should act on the tapped row, and each adapter should keep its own handler.

Right now the adapter keeps a single viewHolder field that getView overwrites on every bind. setBG writes tag 0 and the wait drawable (sc_wait or wait, depending on getPackageInVersion) to viewHolder.submit, and getTag reads from it. The click listener only forwards the view and position to buttonInterface. A caller that reacts to a click by calling setBG therefore touches the last row bound, not the one clicked. In a ListView that is often a row further down or one just recycled. On top of that, buttonInterface is static and buttonSetOnclick assigns it through the class name, so two adapters share one handler and the last registration wins.

I'll track the clicked row separately, in a new private clickedHolder field. In getView I capture the current holder in a final local and have the listener assign it to clickedHolder before calling the handler, so setBG and getTag see the tapped row. I'm keeping viewHolder as it is, since getView still uses it for binding. I also considered having setBG use the View passed to onclick, but that would change the public signatures the callers use, and a field set on click keeps setBG() and getTag() unchanged. Making buttonInterface an instance field and assigning this.buttonInterface fixes the cross-instance sharing. Callers already register through an instance method, so that should not break them, though I still need to check whether any caller depended on the sharing.

Edge cases: if setBG or getTag runs before any click, clickedHolder is null and the call throws. The doc comments should say a click must come first, replacing the old "getView must have run" precondition. Recycling is another case: the captured holder is tied to its convertView, so if that view is rebound to another position after the click, clickedHolder follows the view rather than the data. That is acceptable for the usual synchronous click-then-setBG flow. The clickedHolder assignment also runs when no handler is set, which does no harm.

A test should bind several rows, click an earlier one, call setBG, and check that only that row's button has tag 0 and the wait background. getTag should return the tapped row's state. A second test should register different handlers on two adapters and confirm that each receives only its own clicks.